In the driver track detail screen, a trip that starts before midnight and ends after it shows a negative or nonsensical travel time. It should show the real elapsed time, wrapping into the next day, so drivers see correct durations for late-night trips.

The travel time is computed by converting endTime and startTime with CommonUtils.timeChangeSecond and subtracting, then formatting the result with secondChangHM. The existing comment says only the time-of-day parts are subtracted, so the dates play no part. When a trip crosses midnight, the end time-of-day is smaller than the start, the difference goes negative, and the label is wrong. If a trip ends the same minute it starts, or spans exactly a day, the wrap gives zero. Trips longer than 24 hours can't be told apart this way, but that is a limit the time-of-day approach already has.

I could parse the full dates and subtract those, but the calculation is built on time-of-day seconds. So the smallest fix is to add 86400 and take modulo 86400. This maps a negative difference into the next day and leaves same-day results unchanged. I'll update the comment to describe the wrap.

A test should check three cases. A same-day trip keeps the duration it had before. A trip from 23:30 to 00:15 shows 45 minutes. Equal start and end times give zero.